The project's logging facade in za.sollaRex.OpenMobile.Util is now called OmLog. Code that still refers to it by its former name, AppLog, no longer matches the rest of the codebase. RtnHttpCallback is one of these places, and other modules are in the same state. Every caller should use the one logger name so the build stays consistent. Log messages, tags and levels must stay exactly as they are now.

RtnHttpCallback imports AppLog and uses it in a few places. It logs an error when the request object is null. It logs an error when the status code is anything other than 200. It logs the server message at debug level when request id 2 returns non-empty response data. It also logs any exception message. The logging class is being renamed to OmLog across the project. The other callers I'm touching, such as HttpInterface, NetworksActivity and AmIOnHttpCallback, are switching over in the same pass. So this file only needs its import and call sites pointed at OmLog.

I'm not adding a deprecated AppLog alias that forwards to the new class. One name is simpler, and the remaining callers are being moved anyway. This is a purely mechanical edit. The tag RtnKeyManager.logTag, the message strings (including the "Recived" typo), the severity levels and the control flow all stay as they are. That includes the case 2 branch falling through to default. I'm assuming OmLog has the same varargs error and debug signatures as AppLog, and that still needs a quick check. I also need to search the project for any leftover AppLog references. The real test here is the build: it should compile with no AppLog references left. If callback tests capture log output, they should pass unchanged.